Each of the four scheduling methods in TimerUtils repeats the same block in its onSubscribe callback: dispose any earlier subscription stored under the same key, then store the new one, creating the map if it is null. The four copies already differ only in their comments. This makes a fix to one copy easy to miss in the others. I want this logic kept in one place, with the same behaviour for all four entry points. Scheduling, key replacement and cancellation should work exactly as they do now.

Today every observer that TimerUtils subscribes carries its own copy of the same onSubscribe body. If mDisposables is not null and already holds the key, it fetches the stored Disposable and disposes it if it is non-null and not yet disposed. It then removes the entry and puts the new Disposable under the key. If mDisposables is null, it creates a new ConcurrentHashMap and puts the Disposable into it. The first copy has a comment explaining that onSubscribe runs on the calling thread before the delay starts. Because of that, the old subscription is gone before the new one can fire. The third copy has a comment saying it behaves like timer and interval. The code in all four is the same.

Nothing is broken in behaviour. The problem is duplication. The replace-on-same-key rule is the core contract of the class, and four hand-copied versions invite drift. I plan to move the body into one private method on the class that takes the key and the Disposable. Each onSubscribe then becomes a single call to it. Because it stays an instance method, it reads and reassigns the same mDisposables field as before. Recreating the map when the field is null keeps working, probably after cancelAllTimes has cleared it to null; that needs a quick check. The cancel method stays as it is.

I choose a plain helper over a shared abstract Observer base class. The observers in the two middle methods are typed slightly differently: one is written as io.reactivex.Observer and the others as Observer. They probably also differ in their onNext and onComplete handling, so a base class would add structure just to share one callback. I keep the body exactly as it is, including the containsKey, get, remove and put sequence, so that behaviour does not change. Tidying it into a single put that returns the previous value would be cleaner, but it is a separate change. I also leave the non-atomic null check and assignment of mDisposables as they stand. This refactor should not change how concurrent callers behave.

The edge cases to keep are these. A previous entry that is already disposed is removed without another dispose call. A null value under the key is simply replaced. A null map is recreated on the first subscription after a full cancel. The helper's doc comment should say it disposes the earlier subscription and recreates the map. The explanatory comment in the first onSubscribe about thread ordering is worth keeping where it is. The "as in timer and interval" comment in the third method becomes redundant and can go.

A test should exercise each of the four entry points with the same key twice. It should check that the first subscription is disposed as soon as the second subscribes, and that only the second fires. It should also call cancelAllTimes, start a new timer, and check that the new timer can still be cancelled by key through cancel.